This mapper calls a helper with an unclear name (B_2.i0) on every repository state cache, and it imports another unclear type (O_2) for its observable mapping. A reader can't tell from these names what the calls do, including whether the functions built afterwards get a snapshot of each cache or a live view of it. The code should use the familiar Kotlin and RxJava names instead, so the snapshot behaviour is plain to see. The behaviour must not change: each built function should still capture the cache contents taken at that point.

Right now the invoke path reads enterpriseCapabilities, then passes each of the thirteen repository caches through B_2.i0, from labelStateCache to anatomyStateCache. It then builds functions such as PresetRenderFunction from those results. The comment says the functions capture these results and not the repository fields. That is the key property, but nothing in the name B_2.i0 backs it up. A reader has to trust the comment or go find the helper.

The related files show where the similar unclear helpers are heading. In the preset repository, B_2.j0 becomes MapsKt.toMap, B_2.b0 becomes MapsKt.mapOf, and B_2.d0 becomes MapsKt.plus. The controller's O_2 becomes ObservableMap, and its comparer becomes ObjectHelper.equalsPredicate. So here I use MapsKt.toMap for each cache and swap the O_2 import for ObservableMap. I also reword the comment so it names toMap. toMap returns a new read-only map copied from the source, so the snapshot semantics the comment describes hold. If a cache is mutated later, the captured maps don't change.

I could pass the cache fields straight into the constructors instead. That reads more simply, but the built functions would then see later mutations, which breaks the stated contract. I could also keep a local wrapper with a clearer name. That adds an indirection the standard name already covers. I keep the argument order exactly as it is: anatomyStates, modeStates, presetStates, then enterpriseCapabilities and 0. PresetRenderFunction relies on that order for IQ3, IQ_PLUS and the other probes.

The import swap needs care. Any place in this file that still constructs O_2 probably has to become ObservableMap too, and ObservableMap's constructor probably takes only the source and the mapper, with no trailing int. I still need to check the rest of the file for this. The flag mapper has the same kind of leftover "new O_2(...)" after its import changes. A test should mutate a repository cache after the mapper runs and check that the render function still sees the earlier contents. It should also check that empty caches still give usable empty maps, and that the anatomy, mode and preset order still reaches PresetRenderFunction correctly.